When the discount-rate field in the Wei shop batch style pricing screen holds text that is not a valid number, saving makes the app crash. It should instead tell the user to enter a proper discount rate and keep them on that field, as the other validation errors already do.

Right now the save path reads discount_rate_item.getCurrVal(). If the value is non-null and non-empty, it passes it straight to new BigDecimal(discountrateStr) and then compares it against hundred to reject values over 100%. Whatever the input widget lets through, any string that BigDecimal cannot parse throws a NumberFormatException. Nothing catches it here, so the activity crashes before the user gets any feedback.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. The variable stays final, so it has to be declared first and then assigned inside the try. On failure I show an ErrDialog built from the existing distribution_manage_input and distribution_manage_mark strings around "折扣率", request focus on the field, and return. That matches how the greater-than-100 check already reports errors. I'm not trying to pre-validate with a regex, because BigDecimal is the real authority on what parses. A test should enter something like "abc" or a lone "." and check that a dialog appears with no crash. It should also confirm that "100.5" is still rejected by the existing over-100 check.